The web-link screen injects its JS bridge, which carries the device id, into every page that finishes loading in the WebView. That includes pages the user reaches by following links to other sites. The bridge should reach only pages on the same host as the link the screen originally opened. Other pages should still load and display normally, just without the bridge.

Today `onPageFinished` builds `jsContent` inside a try/catch and then always calls `view.loadUrl("javascript:" + jsContent)`, whatever `url` has just finished. The screen never records which address it opened. The two `loadUrl` callbacks in the request listeners pass the URL straight to `webView.loadUrl`, so nothing is available to compare against. I'll keep that URL in a `pageUrl` field, set right before each `webView.loadUrl` call. In the second callback that happens only inside the existing non-empty check. Then I'll gate the bridge injection on a host comparison.

I'm comparing hosts rather than full URLs because the site's own pages differ by path and query, such as a news page next to the site page. The host comparison ignores case. If `url` or `pageUrl` is null, I return false, so nothing is injected before a link has been opened. If both hosts are null, I treat them as matching. I'll leave scheme and port out of the comparison to keep behaviour close to what the site already relies on. `Uri` is probably already imported here, but that needs a check. The test should drive `onPageFinished` with a foreign host and assert that the last loaded URL is still the site URL. It should then drive a same-host page at a different path and assert that a `javascript:` load happens.